The sticker shop's observer class that forwards LiveData changes to callbacks depends on unclear helpers: a `yi.l_2` callback type, a `zi.g_2.f` null-check, a `t6` item type, and an unused flag from `StickerDetailConstants`. The class is hard to read and tied to those helpers. It should use the standard Kotlin function and null-check types and the real download bean classes, and still behave exactly as before.

`ActionObserver.onChanged` switches on `kind`. In cases 0 and 1 it casts `target` to the `yi.l_2` callback, null-checks it with `zi.g_2.f` against "$tmp0", and invokes it with the value. In the default case it treats `target` as `StickerDetailFragment2` and casts the value to a `t6` download item. Case 0 also reads `StickerDetailConstants.DEFAULT_FLAG` into a local that is never used. The helper names are unclear, and they keep the file tied to packages the rest of the sticker code is moving away from. The neighbouring fragments are already switching to `Observer`, `ViewModelProvider` and `com.fenvaro.lib.photos.download.DownloadPaths`.

I'll use `kotlin.jvm.functions.Function1` for the callback and `Intrinsics.checkNotNullParameter` for the same "$tmp0" check, so a missing target still fails the same way. I'll drop the dead flag read and its import. In the default case I'll type the item as `DownloadItem` and cast it to `StickerGroup` from the download bean package. The downloaded-group branch stays as it is. I still need to check that every place that builds this observer passes a real `Function1`, or a `ClassCastException` appears. A test should send a value through kinds 0 and 1 and assert that the callback gets it. It should also pass a downloaded `StickerGroup` to the default path and assert that the fragment sets state 4 and shows the use button.